The display settings test checks that choosing the dark theme stores the theme and switches the night mode, but it never checks that the recreated settings screen is actually dark. A regression where the screen keeps a light background after the switch would still pass. The test should catch that.

Today the dark-theme test in DisplaySettingsTest picks the dark theme, idles, and asserts that the stored appThemeId is 2 and that AppCompatDelegate reports MODE_NIGHT_YES. It then takes SettingsScreens.current() and checks the dark mode row's summary before going on to the widget theme row. These are all preference and delegate state. None of them shows that the recreated activity came up with a dark theme, so a wrong or stale theme applied on recreation would go unnoticed.

I'll resolve android.R.attr.colorBackground from the recreated screen's theme into a TypedValue and assert that Color.luminance of its data is below 0.2. A luminance threshold is sturdier than comparing against one specific colour from the app's styles, which could change. This needs the Color and TypedValue imports. assertTrue is probably already imported in this file, but I should check. The resolved value is probably a colour, since colorBackground normally holds one, though I should confirm that resolving works under Robolectric. I'll also update the comment to say the page is shown again on a dark background.